The symbol palette's click handler calls the math editor through cryptic one-letter methods (`a()`, `j()`, `b()`), which makes it hard to see what inserting a function, typing a character or deleting actually does. The palette should use the editor's readable API, with the same behaviour it has today.

In `SymbolClickListener`, a palette symbol is handled in one of three ways. A function symbol goes through `mathEditor.a().a(mathEditor.j(), name, argCount)`, with `argCount` set to 1 for "^", "_" and "frac". An action `d` with code 2 calls `mathEditor.a(m())`, and code 3 calls `mathEditor.b(m())`. Nothing in the names tells a reader that these mean "document, insert function at the edit cursor", "type a character" and "delete". The editor now offers `getDocument().insertFunction(getEditCursor(), ...)`, `typeChar` and `deleteChar`, so the listener should call those. I'm keeping the `argCount` logic and the branching on action codes exactly as they are.

This is a rename at the call sites only, so behaviour should not change. I still need to check that `typeChar` and `deleteChar` take the same argument type that `m()` returns. Any other callers of the old names will probably need the same update. A test should pin down that inserting "frac" with argCount 1 and then calling `typeChar('\u03b1')` produces the expected LaTeX export.